The translation node classes in the activation translations expose a no-op `invoke()` operator that just returns the node itself. This lets callers write `cardsPicker()` as well as `cardsPicker`, two spellings for the same thing. We want a single, consistent way to reach nested translation nodes.

Each nested node under ActivationTranslations — CardsPicker, its inner ActivationPrompt, Shortcut2 and Error — declares `operator fun invoke() = this`. Calling the node as a function does nothing except hand back the same instance. Leaf entries such as `confirm` or `agreementEmailValidationError` are plain getters built on parseOrFallback with a SimpleRequest. So the operator adds no behaviour. It only lets call sites choose between property access and a call, and that inconsistency is the thing to get rid of. I'm dropping the operator from all four classes and leaving `name`, `parent` and the getters as they are. Shortcut2 keeps "shortcut" as its name, so lookup keys don't change.

Removing the operator breaks any caller that writes something like `cardsPicker().confirm`. Those call sites probably live in other files and need to change to plain property access. I'll search the project for invocations on these node types. Generated or sibling translation classes may carry the same operator, and those probably need the same cleanup. No runtime test can pin this down. The real check is that the project compiles with no remaining `()` calls on these nodes, and that existing translation lookups still resolve the same keys.